The view lookups in our adapters, custom views, activities and fragments still cast every findViewById result by hand. Those casts are redundant noise that lint flags. I want the lookups written without explicit casts so the view-binding code is shorter and easier to read, with no behavior change.

In the friend request adapter, FriendRequestViewHolder casts each lookup explicitly: the TextView for the user name, the two ImageButtons for accept and refuse, and the ProgressBar. HeaderViewHolder does the same for headerTextView. Each of these is assigned to a field whose type already matches the cast. findViewById is probably generic in the SDK and support libraries we compile against, so it infers its return type from the assignment target and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because removal is purely mechanical and leaves the types unchanged. If a layout ID points at the wrong widget type, it still fails with a ClassCastException at runtime.

The same cleanup applies to FriendAdapater, ReceiverView, RecentUserView, WallpaperHistoryActivity, DrawerFragment and probably other files. Wherever a result is passed straight to a call instead of being assigned, the cast has to stay or a type witness is needed. That's worth checking. No new tests are needed. A build plus the existing UI smoke tests are the check that nothing changed.